The web fragment still builds its bank teller and locator intents from launcher classes that are being renamed or merged, so it will not compile against the updated feature code. Links from web content should keep opening the bank teller and locator features exactly as they do today.

Today the URL handler checks each configured bankTellerUrl as a prefix. On the first match it starts the intent from BankTellerLauncher for LinkScheme.BANK_TELLER and returns true. launchLocator decodes the success_path string. If the URL is non-null, that path is not blank, and the URL contains it, it starts LocatorLauncher's intent for LinkScheme.LOCATOR. Those launcher types are being replaced. ChatFragment is moving its bank teller launch from BankTellerFeature to UnreadCountProvider, so I point this fragment at the same type, and at LocatorRouter for the locator.

I could keep the old names as typealiases, but that leaves two names for one thing. Pointing the callers at the new types is simpler. The matching conditions and LinkScheme values stay the same. UnreadCountProvider is an unclear name for a bank teller launcher, so I still need to check that its getFeatureIntent really handles BANK_TELLER. A test should check that a prefix-matching URL starts the bank teller intent and returns true, and that a URL containing the locator path starts the locator intent.